On the company name list, tapping a row's favorite area marks it as favorited before the server answers. A quick second tap then tries to cancel a favorite that has no id yet, and a failed add leaves the row showing favorited anyway. Also, returning from a details screen whose details never loaded should not disturb the row. Rows should show favorited only once the add really succeeded.

At present, when a row with favorites_status 0 is tapped on ll_layout, the row is set to 1 straight away, favoriteRow is remembered, and getCompanyAddFavorites is sent. Only getCollection later gives the row its favorites_id. A second tap before that answer sees status 1 and goes down the cancel branch without a usable id, and if the add fails the row still claims to be favorited. I am moving the status flip into getCollection, next to where the id is set, and calling adapter.notifyDataSetChanged() there so the row redraws. I am not keeping the optimistic flip and adding a "pending" guard. A flip that happens only on success covers both the double tap and the failed request with no extra state. The details screen is changing the same way, so the two screens agree.

The details screen will now leave out favorites_status and favorites_id when its details never loaded. The onResult callback has to return early when favorites_status is missing, or it would probably store a null status. Tests should check three things: a quick double tap on a row, and on the details screen, ends favorited; the favourites list then holds both names; and with the server stopped, backing out of details leaves the rows at "收藏".